The main screen misbehaves in three ways. An update whose download address starts with "https:" is treated as a relative path and rewritten, so the download link is wrong. Pressing back on a sub-page whose fragment is not yet in the fragment map crashes the app. When a weather fetch fails, the loading flag is never cleared, so weather cannot be refreshed until restart. All three should just work.

In the update check, the url from the server map is used as-is only when it starts with "http:". Anything else, including an "https:" address, goes through URLConfig.getParentDownload with the id, which mangles a full https link. I'll accept either scheme as absolute and keep every other value on the existing path. On back, the else branch casts fragementMap.get(mCurrentSubPage) to HtmlOfTengxunFragment and calls onKeyBack without a check. If no fragment is stored for that page yet, this throws. I'll skip the call when it is null and still return true, so back stays consumed as it is now.

Both weather threads only post CODE_LOCATION_END inside the success branch. If the data is missing, nothing happens and isLoadingWeatherData stays set. The handler for that message probably clears the flag, and probably later loads are skipped while it is set; that still needs a look. I won't clear the flag unconditionally at the end of the runnable, because that would race the handler on success. Instead I'll return right after sending the message, and clear the flag on the fall-through failure path. The outer catch around each thread start should get a look too. Tests should cover an https update url kept unchanged, back with no fragment for the current page, and a failed fetch followed by a retry that actually starts.